The custom layout managers that measure RecyclerView items call opaque, unclear methods on their bases: `jt()` for the span count, `bP(position)` to get a view, and `bx(view)` to recycle it. This holds in the staggered-grid manager and its grid and linear siblings. These names are hard to read and keep the code tied to an odd API surface. They should use the standard, readable RecyclerView method names, with measuring behaviour unchanged.

Right now the staggered-grid layout manager builds `columnHeights` with one slot per span, and it gets that count from `jt()`. Its `measureChild` fetches the item at each position with `recycler.bP(position)`, measures it with child measure specs that subtract the padding, records width and height including margins, and hands the view back with `recycler.bx(view)`. The doc comment on `columnHeights` also names `jt()`. In meaning these are `getSpanCount()`, `getViewForPosition()` and `recycleView()`, so I switch to those public names. I do not write wrappers or aliases: the standard names already exist on `StaggeredGridLayoutManager` and `RecyclerView.Recycler`, so calling them directly is the plain fix. The position bound check and the surrounding try/catch stay the same.

The grid and linear managers repeat the same `measureChild` body, and the grid one also reads the span count through `jt()`. They need the identical rename so that every compiled call resolves the same way. Other callers use similarly unclear names, such as `jG()`, `a(...)`, `NX()` and ViewHelper's `i(...)`, and they need the same treatment. After the rename it still needs a check that the whole project compiles against the support library version in use. A test should pin down that `columnHeights` has exactly one slot per span, and that the measured child sizes include both margins.